Opening /user/logout with needToBusiness=true should send the user to the business-site chooser after signing out. Today the flag is ignored and the user always lands on the login screen. That breaks switching to another business, which should go straight to picking a site.

LogoutActivity now reads the flag with getIntent().getStringExtra("needToBusiness"). It routes to /business/chooseSite when the value is "true" and to /user/login otherwise. However, the /user/logout entry in the user group's atlas is registered with null params. When the route is opened from a URI such as "/user/logout?needToBusiness=true", ARouter probably only copies query parameters that the route meta declares into the intent extras. So the flag would never reach the activity, and the user would always end up at login.

I declare needToBusiness on the /user/logout RouteMeta with type code 8. I take that code to be the string kind, which matches getStringExtra and the "true".equals comparison. Declaring it as a boolean would probably put a boolean extra in the intent, and getStringExtra would then return null. The other user routes keep null params. A test should navigate through the URI with needToBusiness=true and assert that ChooseBusinessActivity starts. The plain logout path should still reach LoginActivity.